Every `createNode(TypeCheckingContext)` method in the `_Quotations` class ends with the same redundant chain. The node from `instantiateConceptDeclaration` is copied into a second local, then into a `result` variable that starts at null, and only then returned. This happens in dozens of near-identical nested classes for the IntType, BoolType and EnumType concepts. The extra assignments make the methods longer and harder to scan. One existing comment even has to explain that the three variables hold the same reference. The methods should return the created node directly, and behaviour must not change.

Each quotation class's `createNode(final TypeCheckingContext typeCheckingContext)` does the same thing. It declares `result` as null and `quotedNode_1` as null. It then sets `quotedNode_1` from `SModelUtil_new.instantiateConceptDeclaration`, passing a concept name string, the runtime types model from `TypeChecker.getInstance()`, `GlobalScope.getInstance()` and `false`. After that it copies the reference into `quotedNode_2`, copies that into `result`, and returns `result`. Nothing in between modifies the node or branches. The returned value is therefore always exactly the reference stored in `quotedNode_1`, and the comment in the first class says as much.

The cause is simply a verbose shape repeated in every class. The intermediate locals add nothing: no copy is made, no null check happens and no post-processing runs. The only effect is that readers have to confirm three names alias one object. The comment that spells out this aliasing exists only because of the indirection, so it becomes unnecessary once the method returns the node directly.

I will delete the `result` declaration and the `quotedNode_2` step, and end each method with `return quotedNode_1;`. I considered going further and collapsing to a single `return SModelUtil_new.instantiateConceptDeclaration(...)` with no local at all. I am keeping `quotedNode_1`, though, because the first class and the EnumType class have explanatory comments attached to that assignment. Those comments cover the string-named concept, the runtime types model and the shared arguments across classes, and they read naturally above it. Keeping the same shape in every class also keeps the many copies uniform and easy to compare. The comment about `quotedNode_2` and `result` sharing a reference has to go with them, since it would describe variables that no longer exist.

On edge cases: if `instantiateConceptDeclaration` returns null or throws, the behaviour stays the same. A null would previously flow through both copies and come out as null, and now it is returned directly. An exception propagates exactly as before. The `typeCheckingContext` parameter was not used in these bodies before and still is not. Every class keeps the same concept name string: IntType, BoolType or EnumType. I need to be careful to edit each occurrence without accidentally swapping one of those strings, because the classes are nearly identical.

I don't expect anything else to change. The method signatures and the neighbouring no-argument `createNode()` overloads stay as they are, so callers are unaffected. It is still worth a quick search to confirm nothing relies on these locals, for example reflection or tooling that expects this exact body layout. That is unlikely but possible.

A test should pin down that each `createNode(TypeCheckingContext)` returns a non-null node of the expected concept. Those concepts are `jetbrains.mps.samples.calculator.structure.IntType`, `BoolType` and `EnumType`, according to the class. The test should also check that the node belongs to the runtime types model of `TypeChecker.getInstance()`. Passing null for the context should still work, since the javadoc says null is accepted.